When members are added to a group and the list of added uids turns out to be empty, the finishing step in the add-members screen can crash instead of returning to the previous page. It should simply write no "members added" group notice in that case, still report success and close the screen as it does now.

At the end of the add flow, a loop appends "、" plus a name to a StringBuilder for each uid. Then sb.substring(1) drops the leading separator and the result goes to DbUtil.dealGroupCmd(24, ...) as the group notice. If there are no uids, sb is empty and substring(1) throws StringIndexOutOfBoundsException. That happens before setResult(RESULT_OK) and finish() run, so the screen crashes rather than closing.

I'll guard on sb.length() > 0. Only then do I build names and call dealGroupCmd. setResult and finish stay outside the guard and always run. I prefer this to writing a notice with an empty name string, because a notice saying nobody was added is meaningless. Checking the builder also catches any other case where nothing is appended, so I don't have to rely only on the uid list's size. A test should cover two cases. With an empty uid list, the activity finishes with RESULT_OK and no notice is written. With two names, the notice reads "A、B".